MYBaseFragment no longer compiles. Its ActivityUtils import still points at the old statusbar package, and it still calls ToastHelper.showToast, which the helper API no longer offers. The fragment needs to build again and keep its current behaviour. That behaviour is the reminder toast shown when a user skips a rewarded ad before it finishes.

MYBaseFragment imports ActivityUtils from the statusbar package. In the rewarded-ad callback, when finishedPlay is false, it calls ToastHelper.showToast(this, "请坚持看完哟,否则无法使用该功能!~"). When finishedPlay is true, it invokes the action. ActivityUtils appears to have moved into a util package, and the toast helper now seems to expose show rather than showToast. Both references break the build. The fix is to point the import at util.ActivityUtils and rename the call to ToastHelper.show. The arguments and the message text stay as they are.

I won't add a wrapper or alias for the old names. The other helpers around the base classes are also being reshaped, for example the dialog key listener, so this looks like a project-wide rename. Old shims would just linger. I still need to check that show accepts a fragment receiver the way showToast did, and to search for other callers of statusbar.ActivityUtils and showToast. A test should confirm that skipping the ad shows the same message and does not invoke the action.